The Dagger factory classes still depend on opaque types: `wd.c_2` as the factory interface, `wd.e_2.e` as the null check, and `events.EventBus`. That makes them hard to read and tied to unclear code. They should use the real Dagger and greenrobot EventBus types, so the factories are ordinary, maintainable Dagger code.

Today `SessionStoreFactory` implements `c_2<ProductTermsView>`. Its static `provideSessionStore` passes the result of `instance.provideCalraVoInteractor(productsRepository, eventBus)` through `e_2.e`, and it takes an `EventBus` imported from the `events` package. The names are unclear, but the shape is plainly a Dagger `Factory` together with the not-null check that Dagger applies to `@Provides` results. So I map `c_2` to `dagger.internal.Factory`, `e_2.e` to `Preconditions.checkNotNullFromProvides`, and `events.EventBus` to `org.greenrobot.eventbus.EventBus`. Behaviour should stay the same: a null return from the module method still throws.

I keep the edit mechanical instead of regenerating the factories. That keeps the class shape, fields and method signatures stable for existing callers. The same substitution has to be applied to every sibling factory, such as `GeoServiceFactory` and `CoreModuleTransactionFactory`, which uses fully qualified names. Afterwards I need to check whether anything still references `wd.c_2`, `wd.e_2` or `events.EventBus`, and whether the build has the Dagger and greenrobot dependencies. A test should confirm the factory returns the module's object and throws on a null.